The Javadoc comments on the tests in LaunchTest open with "Job 1:" and "Job 2:". These labels mean nothing to a reader of the test class. The comments should describe only the behaviour each test checks, without the numbering.

LaunchTest has Javadoc comments on firstLaunch and freeUserLaterLaunch that begin with "Job 1:" and "Job 2:". The rest of each comment already states the scenario: a first launch stores the version, unpacks photos, stores channels, and goes from Whatsnew to ChannelActivity, and a free user's later launch shows the ad screen, which finds no ad and opens channels. The job numbers carry no meaning in the code and tie the tests to an ordering that nothing enforces. I will drop the prefixes, capitalise the first word that follows, and leave each sentence as it is.

This is a comment-only edit, so test behaviour does not change and there is nothing new to pin down. Other tests in the class, and possibly in other test classes, probably use the same "Job N:" style, so I will check them all and clean them up in the same way for consistency.